The factory that builds the HTTP client for image loading returns a type from an unclear `http` package. The image-loading code works with OkHttp, so it should get a standard `okhttp3.OkHttpClient` with the same TLS setup. That avoids adapters and keeps a single client type.

Right now `createTrustAllClient` initialises an `SSLContext` from platform trust managers and takes its socket factory. It passes that factory and the `X509TrustManager` to `http.HttpClient.Builder`, then returns the built client. Any failure is rethrown as an unchecked RuntimeException. Where `http.HttpClient` comes from is unclear, and the image loader probably expects an OkHttp client. I want the factory to return `okhttp3.OkHttpClient` directly. I don't want an adapter layer between the two types.

OkHttp's builder has the same `sslSocketFactory(SSLSocketFactory, X509TrustManager)` signature, so the TLS context setup and the error wrapping stay exactly as they are. Only the import, the return type and the builder type change. I still need to update callers that declare the old type, and make sure the okhttp3 dependency is on the build path. If nothing else uses the `http` package, it can probably go.

A test should check three things. The method returns a non-null `OkHttpClient`. Its `sslSocketFactory()` is the one taken from the context. It still throws no checked exception.